The second login form binding is hard to follow. Its two input views have generic positional names that do not say which one shows the verification code and which one shows the phone number. The phone value is stored under a name that no longer matches the shared base binding it extends. The views and the stored value should carry names that describe their content and match the base binding, as the other binding classes are now doing. Behaviour must stay exactly the same: code text in one field, phone text in the other, with the same two-way updates.

Right now the constructor clears the tags on `firstInput`, `rootLayout` and `secondInput`. `executeBindings` copies `code` and `phone` into locals. Under mask 5 it writes the code text into `firstInput`, and under mask 6 it writes the phone text into `secondInput`. Only under bit 4, a full rebind, does it attach `nameWatcher` and `phoneWatcher`. The two listeners read the text back from those views and call `setName` and `setPhone`. The mechanics are sound. The problem is that the only way to tell which input is which is to trace the setText calls. The comments fill the gap by naming the views positionally.

I want the names to carry the meaning. The input fed by `code` becomes the code input, and the one fed by the phone text becomes the phone input. The stored phone value moves to the field name that the base class probably declares now, `userName`. I could leave the fields alone and add more comments instead. But these fields are probably declared in `LoginBinding3`, and the sibling bindings are being renamed the same way. Keeping the old names here would either fail to compile or leave this class as the odd one out.

The risk is a partial rename. Three places touch the phone value: `setPhone`, the read in `executeBindings`, and the `oldValue` read in `phoneWatcher`. All three must use the same field. Otherwise the watcher compares against a stale value, or the rebind writes nothing. The doc comments that name the views need the same update so they stay accurate. I am not touching the dirty-bit masks, the order of the calls, or which watcher goes on which view. That way the set-text guard that stops the round trip from looping still works as before. I am also keeping the listener names and the setter names `setName` and `setPhone` as they are, because callers probably depend on them.

Beyond this class, the field declarations in `LoginBinding3` probably need the matching rename. Any fragment, activity or layout-related code that reaches `firstInput`, `secondInput` or `phone` through the binding still needs a look. A test should check four things. After `setName`, the code input shows the value. After `setPhone`, the phone input shows it. Typing into either input updates the bound value without a second rebind loop. A full rebind attaches each watcher to the correct view exactly once.